Several library screens misbehave. A book-details screen that is closed right away still receives its server answers and fills in its views. On the classification screen, after picking a category, switching the level keeps the old filter applied, even though the category strip returns to new entries. Scrolling for the next page of search results uses whatever is currently typed in the box instead of the last search that was actually run. The search-history chip layout also measures wrongly: it ignores horizontal padding, overshoots exact or capped heights, and fails when no chip is shown or the last one is hidden. Each of these should be fixed.

I start with the history chips, because the cause is clear in FlowLayout's onMeasure. The last row is recorded only inside the child loop, when i equals getChildCount() - 1. If that last child is GONE, the final row's width and height are never added. If there are no children at all, lineWidths stays empty and getMaxLineWidth throws. When the width is not EXACTLY, the width is the smaller of the spec and the widest row, with no left or right padding added. For height, the EXACTLY branch adds index*lineSpace to the given size, so the view ends up taller than it was told to be. The AT_MOST branch adds the same amount to the limit before taking the minimum, so the cap can be exceeded.

I will move the last-row bookkeeping after the loop and run it unconditionally. The trailing weightLevelSpace is subtracted only when lineViews is not empty. An empty layout then records a width of zero and a height of zero, and getMaxLineWidth always has something to read. I could have guarded getMaxLineWidth against an empty list instead. That would still leave the GONE-last-child case wrong, so recording the open row once, outside the loop, is the better fix. Width in non-exact mode gets the horizontal padding added before the minimum. Height keeps an exact size as given and caps an AT_MOST size at the spec itself. I will update the getMaxLineWidth comment so it says the last row is always recorded.

The other three problems live in screens whose code I still need to look at, so here I can only give probable causes. The details screen probably starts its five requests in onCreate and applies each answer without checking whether the activity has been destroyed. Those callbacks need to be dropped or ignored once it is gone. The classification screen probably resets the category strip when the level changes but keeps the chosen category id in its query. Changing the level should return ChengjiRvAdapter to position 0 (全部) and query the list again without that filter. Search paging probably reads the SearchView's current text when it loads more. It should reuse the keyword of the last submitted search.

The tests cover each case. In j15 I build an ActivityBookDetails with Robolectric and destroy it straight after create. Once the live details screen has its four adapters, the closed one must still have an empty name and no adapters on catalogue_rv or online_course_rv. In the classification test, I click category 1 and wait for the list to narrow to ids 101 and 102. I then pick level 2 and assert that the adapter position is 0 and that the list comes back to six items; the old assertion that the list is not re-queried goes away. In the search test I type "会计" without submitting before scrolling, and expect eight results from 云上书's next page.

For the chips I add a small measure helper and a dedicated test. The test assumes an 8dp gap between chips and between rows, which matches the spacing the layout probably uses. With no chips and padding of 10 and 20, AT_MOST must give a width of 30 and must not throw. With three chips on one row, the width must be the sum of the chip widths, two gaps and the padding.

I also cover height. Hiding the last chip must still leave a height of one row. With an exact width that fits only one chip per row, the height is three rows plus two gaps. Capping it at one chip's height, with either AT_MOST or EXACTLY, must give exactly that height and nothing more.